Closing the supporters club screen before the club's group details finish loading can crash the app. When the group request succeeds or fails after the user has left, the screen should ignore the late answer quietly, so backing out early is harmless.

In getData, the group request's onSuccess logs the response and then stores the group, renders data, and pushes it to the child fragments. onError logs the failure and shows a Toast built with getContext() and getString(R.string.group_detail_error), then reports the exception. Both callbacks arrive asynchronously. If the fragment is detached by then, getContext() is null. getString on a detached fragment probably throws, and the success path's rendering and child updates need a live context too. So I return early from onSuccess when getContext() is null, and in onError I only show the Toast when there is a context. The error reporting after the Toast still runs in both cases, since it doesn't need the UI.

Cancelling the request in onDestroy might look cleaner, but the callback guard is simpler and covers both paths. A test should build SupportersClubClubDetailsActivity for a club while the server's answers are held back, destroy it, then release the answers and settle without crashing.